The call-screen fragment for audio calls is hard to read. Its local variables and parameters have meaningless names like `i`, `inflate`, `create`, `linearLayout2`, `linearLayout3`, `bundle` and `viewGroup`. You have to trace each cast back to the resource id it came from to know which view is which, and the same goes for the media player handle. I want the fragment to say what it works with: the inflater, the container, the saved state, the root view and the individual controls. Behaviour, error messages and the binding it produces must stay exactly as they are. This makes later fixes to the call screen less error-prone.

Today `onResume` builds a `MediaPlayer` from `R.raw.audio1` into a local called `create`, checks it for null, stores it in `this.mediaPlayer` and sets looping on it. `onCreateView` inflates `R.layout.fragment_accept_audio` into a local `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, reusing an `int i` as the current id. The views it keeps are `linearLayout`, `chronometer`, `linearLayout2`, `linearLayout3` and `linearLayout4`, and they are passed positionally into `FragmentAcceptAudioBinding`. If any lookup fails, it throws a `NullPointerException` whose message uses the resource name of `i`. `onViewCreated` takes a parameter named `bundle`.

Nothing here is broken. The problem is that the names carry no meaning. You cannot tell that `linearLayout2` is the cut-call control, or `linearLayout4` the speaker, without matching each one to the id assigned just above it. That matters most at the binding constructor, where argument order is the only link between a view and its role. Swapping two of those arguments would compile without complaint, and nothing in the names would flag it.

My plan is a pure rename. The parameters become `inflater`, `container` and `savedInstanceState`. The inflated view becomes `root` and the id tracker becomes `id`. The retained views take the names of their resource ids: `chat`, `chronometer`, `cutCall`, `mute` and `speaker`. The player local becomes `player`. I also update the comments that mention `i` so they say `id`.

I am keeping the nested-if structure and the reuse of one id variable. The error message depends on that variable holding the first missing id at the point of the throw. Flattening the chain or switching to the generated `FragmentAcceptAudioBinding.inflate` might be tidier, but either one could change which id is reported, or when the check runs. That is more than this task asks for. The string in `checkNotNullParameter(inflater, "inflater")` already says "inflater", so after the rename it finally matches the variable. I will leave the message text in `checkNotNullExpressionValue` alone.

A few details need care. `id` stays mutable and is reassigned before each lookup, in the same order as now, so the failure path still names the first missing view. The presence-only checks for AdamProfile, Admnumber, NameWed, linear1, linear2 and timer stay anonymous, because they are not stored. The chronometer id still comes from `com.applovin.sdk.R`, which I will not touch. The cast of `root` to `ConstraintLayout` stays where it is. The binding arguments must keep their positions: chat, chronometer, cutCall, mute, speaker.

The sibling fragments get the same parameter naming. `AcceptVideo` gets it in `onCreate` and `onCreateView`, and `Chat.onViewCreated` gets its string locals renamed, so the screens read consistently. A test should inflate the fragment and confirm the binding's fields point at the views with ids chat, cutCall, mute and speaker. It should also check that a layout missing one of the required children fails with a message that names that child's resource.